The local variables in the static trim2 helper in NoteListFragment are named a, b and res. That makes the trimming logic harder to read and review than it should be. They should have descriptive names, and the method must behave exactly as it does today for every input.

Today trim2 starts with an empty result and returns it straight away when the string length is zero. Otherwise it advances a start index past leading characters at or below ' ', then pulls an end index back past trailing ones while end - 1 stays greater than start. It returns the substring between them only if start is still below end, so all-whitespace input comes back as the empty string. The logic works, but with the names a, b and res a reader has to work out which index is which before checking the bounds.

I am only renaming, to start, end and result, and leaving every comparison, the early return and the substring call as they are. I am not replacing the method with String.trim(). trim() returns the original instance when nothing is stripped, while trim2 always goes through its own path, and that difference may matter to callers I would need to check first. A test should pin down the outputs for empty, all-whitespace, single-character, untrimmed and padded strings, so they match before and after the rename.